The interstitial load callback does not line up with the APIs it depends on. It logs through an unclearly named `a` method on FirebaseAnalytics, imports `DefaultConstructorMarker` from an odd `cb` package, and reports to the ad manager through `AdManager.HandleEvent`. The sibling ad listeners already use `AdManager.AdEvent`. The callback should build against the real Firebase, Kotlin and AdManager names so that load results are still logged and reported.

Today, when an interstitial loads or fails, the callback fills a bundle and calls `analytics.a("view_item", bundle)` if analytics is non-null. It then tells the manager `LOAD_OK` or `LOAD_KO` through `AdManager.HandleEvent`. The other ad listeners reach the manager through `AdManager.AdEvent`, so this file is probably the last one using the old name and is likely to fail to compile. The `a` call and the `cb.DefaultConstructorMarker` import are unclear names that do not match the documented `FirebaseAnalytics.logEvent` or `kotlin.jvm.internal.DefaultConstructorMarker`. I am switching to the real names rather than adding an alias or wrapper, because the interstitial and banner listeners are making the same move to `logEvent` and already use `AdEvent`.

Behaviour must not change. The null check on analytics stays. The failure path still puts `error_data` into the bundle. `LOAD_KO` still goes to the manager even when there is no listener and no analytics. I still need to check where `DefaultConstructorMarker` is used in this file and whether any other file still refers to `HandleEvent`. A test should check three things: a successful load logs "view_item" and sends `LOAD_OK`, a failed load logs "view_item" with the error data and sends `LOAD_KO`, and null analytics still reaches the manager.